MilesStatementObject and the other Parcelable models in the passenger, booking and webview packages rely on helpers from a package named `rn`, with methods called only `e` and `a`. Nobody reading these classes can tell what those calls do without digging, and the code is tied to that unclear package rather than the standard Kotlin runtime. The models should use the normal Kotlin null-check and equality helpers under their real names. Behaviour must stay the same: the same null rejection and parameter names in errors, the same equality, and the same parcel format.

Today MilesStatementObject imports DefaultConstructorMarker and Intrinsics from a package called `rn`. It calls `Intrinsics.e(value, "name")` on every constructor argument, on every setter argument with the name "<set-?>", and on the parcel in createFromParcel and writeToParcel. It uses `Intrinsics.a(x, y)` for each of the eight field comparisons in equals. From how they are used, `e` is a non-null parameter check that carries the parameter name, and `a` is a null-tolerant equality test. The names themselves say nothing about that, and the `rn` package is unclear.

The fix is to point these classes at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and to call checkNotNullParameter and areEqual instead of `e` and `a`. I could switch to Objects.requireNonNull and Objects.equals instead. But the code keeps the Kotlin conventions throughout, such as the "<set-?>" parameter name and the "out" name for the parcel, and checkNotNullParameter is the helper that those names belong with. Staying on Intrinsics means the exception messages keep naming the parameter the same way, with no hand-written messages. I still need to check which exception type the Kotlin runtime version in the build throws, so that I can say exactly what callers see.

On edge cases, areEqual has to treat two nulls as equal. In MilesStatementObject every field is non-null once built, but in Promotion the code string can be null, so that comparison really relies on it. The createFromParcel comment in CompanyObject notes that a null string read from a parcel fails the constructor check. MilesStatementObject behaves the same way, because its eight readString results go straight into a checked constructor. That behaviour should stay as it is. The read and write order must not move at all: the wire order is tierPoints, activityDate, activity, redeemedPoints, definition, expireDate, operationType, awardPoints, and I am only touching the calls around it.

The same substitution has to happen in every class that uses the `rn` imports, or those classes will not compile once the old references go away. That includes Promotion, MilesDataObject, CompanyObject, MonthObject and WebViewData, and probably others. Promotion also has an `@c_2("code")` annotation from an unclear `ai` package. It is clearly the JSON field-name annotation, so I will replace it with Gson's SerializedName and keep the same "code" value, so that serialization keeps mapping to the same key. WebViewData uses casts inside the calls. They are harmless, and I will keep them so that only the method names change.

After that, I need to confirm that the Kotlin standard library is on the compile classpath for these modules. I also need to check whether anything else still references `rn` or `ai.c_2`. If nothing does, those packages can probably be deleted, but only after a project-wide search.

Tests should check the following behaviour. Constructing MilesStatementObject with null in any of the eight positions throws, and the message names that parameter. Each setter rejects null and reports "<set-?>". equals returns false when any single field differs and true for identical values, and hashCode agrees with it. A Parcel round trip returns an equal object with every field in its own slot, which guards the read and write order. For Promotion, a test should check that two instances with a null code are equal, and that JSON with a "code" key still fills the field.